Internal invariant checks on ConnectionSession are reached through several differently named methods: check, assertCondition and require. The caching Clob still uses check. All of these call sites should use one consistent helper, so that readers and maintainers see a single, predictable way of asserting invariants.

In fillCache, the caching Clob calls ConnectionSession.check to verify that clobOffset is positive and numCharsToRead is non-negative. It calls it again to confirm that cacheStart and cacheEnd are both -1 when either one is. Other classes do the same kind of check under other names: the Blob decorator and BlobSource use assertCondition, and ClobImpl uses require. Because the codebase is being moved to ConnectionSession.checkAssertion everywhere, this file has to follow, or it will keep calling a name that is being phased out.

The change here is a rename only. The messages and conditions stay as they are, so "clobOffset must be positive" and "Invalid Cache State" keep their wording and their logic. I should confirm that checkAssertion takes the same (String, boolean) arguments and behaves the same as check. Whether check itself is removed or kept as an alias probably needs a look across the other callers. A test only needs to confirm that fillCache still rejects a non-positive offset and a negative count in the same way as before.